Image loading across the app's screens is spread over several copies of the ImageLoader2 and ImageLoadingListener2 wrappers, living in different packages. Their failure callbacks report errors through a separate LoadingException type. We want every screen on one shared image-loader wrapper that reports failures with Universal Image Loader's FailReason, so that image behaviour and error reporting are the same everywhere.

In ContentCenterVideoActivity the cover image is loaded through ImageLoader2 and ImageLoadingListener2 from app.lib.image.loader. The onFailed override takes a com.gartetor.image.loader.LoadingException and ignores it. Other screens import same-named classes from app.common.image.loader, app.common.image.core or lib.common.image.loader, so the wrapper is duplicated. I'm moving everyone to the single common.imageloader package. That wrapper's listener probably passes the Universal Image Loader FailReason straight through rather than wrapping it in LoadingException.

For this activity that means swapping the two loader imports and the exception import for FailReason, then changing the onFailed parameter type. The empty body stays empty, so a failure still does nothing here. The same switch has to land in every caller together: GroupCategoryAdapter, NpCoverFlowFragment, the ContentCenterResource screens, NPCommonListFragmentActivity, ScannedRecordsActivity and the others. If any caller still uses LoadingException, its override won't match the new listener and the build breaks. The old wrapper packages can then probably be deleted, but I still need to check for remaining references first. The main check is that the project compiles. A test could confirm that a failed load reaches onFailed with a FailReason and leaves the default image in place.